The message detail screen should show the translation the user is actually looking at. Today it only shows a stored translation when its state is TRANSLATED. The rule for picking the active translation of a message is likely needed in other places too. The loading flow should use that one shared rule so every screen stays consistent.

Right now LoadMessageWithTranslationUseCase.execute combines the message flow with messageTranslationRepository.getTranslationsByEidFlowNew(eid). It maps that result inline, keeping the first element of the pair only when the second is TranslationState.TRANSLATED, and wraps the result in an Optional. That is a private rule about which translation is active. Any other caller that needs the same answer has to copy it, and the copies can drift apart. I want one use case, GetMessageActiveTranslationUseCase, built on the same repository, that returns a flow of the active translation per eid. This class then consumes it. Since it returns a nullable value, I only need toOptional at the call site. The rest of the pipeline stays as it is, including distinctUntilChanged and the translatedMessageMap change detection.

I build the new use case inside this class from the injected messageTranslationRepository instead of changing the @Inject constructor, so the DI setup and existing callers do not change. Moving to a shared rule may change which translation counts as active, so this needs a test. It should pin down that a message with no translation emits an empty Optional. It should also check that the emitted translation matches what the shared use case reports as active as the state changes.